Each screen in the app extends AppCompatActivity on its own, so behaviour that should apply to every screen has to be added to each activity one by one. All activities, AmarKhata among them, should share one common base so app-wide behaviour lives in a single place.

AmarKhata, the WebView screen that loads the store page from the saved domain and passes file downloads to DownloadManager, currently extends AppCompatActivity directly. So do ApiSettings, SplashActivity, HelpCenter, PaymentActivity, AllLogs, AllReport, BankPay, B2BTransfer and the policy screens. Anything meant to apply to every screen would have to be copied into each of them, and those copies would drift apart. I am routing them all through BaseActivity in the app's root package. The one other approach I can see is a helper that each onCreate calls, but every screen could still forget to call it.

For AmarKhata the change is small. The superclass changes, the AppCompatActivity import goes, and BaseActivity is imported. BaseActivity probably extends AppCompatActivity, which keeps getSupportActionBar and the toolbar setup working, but I still need to confirm that. I also need to check that BaseActivity does not override onCreate or onBackPressed in a way that conflicts with the WebView's back-navigation handling. A test should confirm that AmarKhata still opens, loads the saved domain and hands off downloads.